The options screen is full of bare numbers where the Android framework has named constants. It uses 268435456 as an intent flag, -1 as a result code, 0 and 1 as toast durations, 0 for permission checks, 1 as a window feature, and 0 as a colour. Anyone reading or reviewing the screen has to know these values by heart to tell whether the code is right, and a typo would be easy to miss. The screen should use the framework's named values everywhere, with exactly the same behaviour as now.

Act_Option is written almost entirely in raw integers. The privacy-policy click builds a VIEW intent and calls setFlags(268435456). onActivityResult checks i2 == -1 && i == 291. The Google Play fallback and the shared toast helper pass 1 and 0 as toast durations. The permission helper compares each checkSelfPermission result against 0. onRequestPermissionsResult tests grantResults[0] != 0, then calls requestWindowFeature(1) and sets a ColorDrawable(0) background on the dialog. Every one of these values is correct, but only a reader who already knows the framework constants can see that. The comment above onActivityResult even has to spell out "result code -1" to say what is being handled.

So nothing is broken at runtime. The need is readability and safety when reviewing. I replace each literal with the framework constant of the same value. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. -1 is Activity's RESULT_OK, which the activity inherits, so it needs no qualifier. Toast durations 1 and 0 are Toast.LENGTH_LONG and Toast.LENGTH_SHORT. 0 from checkSelfPermission and in grantResults is PackageManager.PERMISSION_GRANTED. Feature 1 is Window.FEATURE_NO_TITLE. A ColorDrawable of 0 is fully transparent black, the same as Color.TRANSPARENT. Because every constant has the same value as the literal it replaces, the compiled comparisons and calls stay the same, and this pass carries no behaviour risk.

I also reword the comment in onActivityResult to name RESULT_OK instead of -1, so the comment and the code say the same thing. The request code 291 stays a literal. It is this app's own code, not a framework value, and naming it would mean inventing a new constant and checking whoever launches the picker with that code. That is a separate job. I also keep the string forms of the permission names and of "android.intent.action.VIEW" as they are. They are readable already, and changing them is not needed to remove the numeric guessing.

Other files need imports too. This file needs android.content.pm.PackageManager and android.graphics.Color. Window is used for the dialog feature, so I need to check that android.view.Window is already imported, and add it if not. RESULT_OK, Intent and Toast resolve with no new import. The same cleanup runs across the rest of the app at the same time. Act_Beauty_Eye gets named layout rules, orientation, motion actions and a named colour. ShareNewActivity gets Build.VERSION_CODES.N and named toast durations. I want the constants picked the same way in every file, so a reader sees one convention.

The edge cases are only about getting the mapping right. I must not confuse LENGTH_SHORT with LENGTH_LONG. The dialog's background must stay transparent, not turn white or black. The permission denial check must keep comparing against PERMISSION_GRANTED and not PERMISSION_DENIED, which is -1 and would invert the logic for granted and denied results. The result check must keep both conditions joined with &&.

A test should pin down that behaviour does not change. With RESULT_OK and request 291 the picker path runs, and with any other result or request code nothing happens. A denied first grant result opens the full-screen permission dialog with a transparent background and no title, and a granted one does not. The helper toasts keep their short and long durations. The privacy-policy intent still carries the new-task flag.